Software rotation and rollback for terminal software use the wrong slot names and paths. When an update shifts the slots (current to previous, previous to old-previous), the copies use the old slot's software file name, not the name the destination slot records. Rollback then looks for its source file in the next slot's install path. Its "not found" message names a different file from the one it checked. So rollback can fail or report confusing paths. The rotated files should carry the names their slots expect. Rollback should look in the previous slot's install path. The message should name the file actually checked. Logging a copy failure must also not crash when no log controller is set.

In the rotation branch, each CopyFile call takes its file name from the source slot. Previous is copied into old-previous under objPreviousInstallInfo's software name, and current into previous under objCurrentInstallInfo's name. The next-to-current copy takes its name from objNextInstallInfo. The rollback path checks for the rollback file by combining getNextInfo().getInstallPath() with the file name of getPreviousInfo(). The comment there states this mismatch outright. Its error dialog then prints getNextInfo().getsoftwareName(), which is neither the path nor the name that was checked.

The version info probably already holds the shifted names by this point, so the destination slot's software name is the file name that slot should end up with. Later code, rollback in particular, looks up a slot's file by that slot's own name. So I name both the source and target of each shift after the destination slot: objOldPreviousInstallInfo for previous to old-previous, objPreviousInstallInfo for current to previous. Renaming only the target would leave the source lookup pointing at the wrong name. In rollback, the path and the file name should both come from getPreviousInfo(). The dialog should build the same string through UpdateUtils.getFileName, so what the user sees is what was checked. The sibling classes Update3rdPartySoftware, UpdateLaunchpadSoftware and UpdateTCPAcceleratorSoftware have the same two shift copies, so they need the same treatment to keep behaviour consistent.

In the copy-failure handler, m_objLogController may be null. The comment says a failure is only logged and the restart prompt is still shown, so a null guard keeps that flow intact. Tests should cover three things. First, after a rotation, old-previous and previous contain files named after their own slot entries. Second, rollback finds a file placed in the previous slot's install path. Third, the missing-file message shows exactly that path and file name, and a failing copy with no log controller still reaches the restart prompt.